Deleting a live announcement from the live screen hands the reply to a callback named for meeting details. That name hides what the code is doing and makes the flow hard to follow or change. Each API call's reply should go to a handler whose name matches the request it serves.

In NoticeDeleteListener, onResult takes the activity's MeetingPresenter and calls showLoading on its view. It then subscribes the deleteLiveAnnouncement request to a MeetingDetailCallback. The update path in LiveNoticeSendObserver uses the same callback. The class name suggests it loads meeting details, but here it handles the result of an announcement change. The same kind of mismatch runs through other listeners, for example DeleteReleasedPointDialogCallback handling sendDtmf and ConfigCallback handling signOut. So this is one consistent renaming pass across the listeners.

I am renaming the callback rather than wrapping it or adding a second class, because the behaviour is correct and only the name misleads. Both the delete and update announcement paths should point at the same renamed LiveAnnouncementCallback. I still need to check whether anything else references the old name. The loading call and the request stay the same, so a test only has to confirm that deleting an announcement still shows loading and routes the reply to the presenter.